TileImage mixes up anchor flags: a horizontal-centre anchor shifts the tile vertically and a vertical-centre anchor shifts it horizontally. Callers have to pass odd anchor values to get tiles placed right. Standard Graphics anchors such as HCENTER | BOTTOM should position tiles as documented.

When TileImage paints a tile, it turns the anchor into an x and y offset. Today it tests Graphics.VCENTER to halve tileWidth off x and Graphics.HCENTER to halve tileHeight off y, so the two centre flags are swapped. RIGHT and BOTTOM are already on the correct axes. That is probably why MarkerItem passes the bare number 34 to paintScaled. It most likely combines VCENTER with BOTTOM so that the swapped check still centres the icon horizontally over getWidth() >> 1 and bottom-aligns it at getHeight().

I'll fix the check in place rather than keep documenting the quirk. HCENTER drives the x offset, VCENTER drives the y offset, and the comment gets updated to match. MarkerItem then passes Graphics.HCENTER | Graphics.BOTTOM, which gives the same placement in readable form. The else-if order stays as it is, so a centre flag still takes precedence over RIGHT or BOTTOM on its axis. Any other caller that relied on the swapped behaviour, or on a raw number, needs a look. A test should check that HCENTER shifts only x by half the tile width and VCENTER shifts only y by half the tile height.